ItemClickListener holds its adapter as an opaque `r0_2` type that nothing else in the project uses any longer. The neighbouring adapters, such as the choice dialog's rows, are now ordinary RecyclerView adapters. The listener should accept those directly so that the list rows compile and clicks keep working.

At present ItemClickListener stores its adapter in a field typed `r0_2` and takes that same type in its constructor. The surrounding code is moving to the standard RecyclerView API. ChoiceDialogAdapter now extends RecyclerView.Adapter and passes `this` as the first argument, with the position and mode 2 after it. IconStoreHolder and DragTouchListener have likewise moved to ItemTouchHelper types. A constructor that still expects `r0_2` would not accept these adapters.

The smallest correct step is to type both the `holder` field and the constructor parameter as RecyclerView.Adapter and to import RecyclerView in place of `r0_2`. I keep the argument order (adapter, position, mode) and the field assignments as they are, because callers rely on position coming before mode. The onClick body casts `holder` per mode, so those casts still need a look to confirm they target the new adapter classes, ChoiceDialogAdapter in mode 2, and IconStoreAdapter probably in another mode. A test should tap a ChoiceDialog row and check that the chosen item reaches the listener.